The daily call-charge chart in the call history screen builds the wrong number of day slots. It takes its day count from the wrong month, so months such as October to December, and months next to a 30/31 or February boundary, get too few or too many days. The chart should always show exactly one point per calendar day of the selected month.

Both places that build the per-day buckets, one from nowMonth and one from firstDayOfTheMonth, call numberOfDaysInMonth with a month parsed from CommonUtils.mySubString(..., 0, 1) and a year from mySubString(..., 2, 5). The nearby comment says these pieces are read from fixed positions. With a two-digit month prefix, reading 0 to 1 probably yields only the first digit, so "10", "11" and "12" all become 1. There is also a second fault. numberOfDaysInMonth probably expects a zero-based month, the Calendar.MONTH convention, so even a correctly parsed one-based month points at the following month. That gives wrong counts wherever neighbouring months differ in length. I plan to read two characters for the month and subtract one before passing it on. I will leave the year extraction as it is. I should first check mySubString's end semantics and numberOfDaysInMonth's month convention to confirm both assumptions.

Both call sites share the same logic, so I fix them together and keep them consistent. The loop that fills mListModel with "1" to N at charge "0" stays the same and simply gets the right N. Parsing can still throw NumberFormatException on a malformed string, as before. A test should pin down that January gives 31, February gives 28 or 29 by year, and April and October to December give their true lengths.